Every place that opens a dialog through FrameDialog.createDialog (and FrameDialog.create) has to cast the result back to the dialog class it just passed in. That makes the call sites noisy and repetitive. The login screen's privacy-claim dialog and the other dialog call sites should read cleanly, with no cast, and behave exactly as before.

In the login fragment, when the privacy claim has not been agreed for this phone number, the code builds a PrivacyClaimDialog through FrameDialog.createDialog with PrivacyClaimDialog.class, 0 and a Bundle. It then casts the result, even though the class token already names the type. The cast is only there because the factory probably returns plain FrameDialog. Once the factory is generic over the Class argument and returns that type, which I still need to confirm in FrameDialog, the cast can go. The other callers can drop theirs the same way. These include MainFragment, the payment fragments, SelectDateDialog users and LoginPhoneUIFragment's FrameDialog.create.

I prefer a generic signature over a typed wrapper method per dialog, because one signature change fixes every call site. It keeps the same runtime class and arguments, so behavior should not change. Some callers, such as BaseWebViewFragment, null-check the result, so the factory must still be able to return null. Compiling is the main check. A small test could pin down that createDialog returns an instance of the requested class.